On the reading preference screen, rotating the device leaves the class list empty, because the recreated screen never gets the already-loaded classes. Tapping the toolbar's back arrow also does nothing. Both should work: the list should survive rotation, and the back arrow should close the screen.

The view model requests preferences once, when it is created, and pushes the result through prefersSubject. That is a PublishSubject, so it only delivers to subscribers present at emission time. After a rotation the view model survives but the fragment is new, and it subscribes after the result has already gone out, so it sees nothing. Switching to a BehaviorSubject makes it replay the latest result to the new subscriber. This is simpler than re-requesting on every view creation, which would mean extra loads. The back arrow fails because setNavigationOnClickListener only calls finish() when the clicked view's id is R.id.fab_back. The toolbar's navigation button has no such id of its own, so that branch never runs. I'll make any navigation click finish the activity.

In ReadingPreferenceTest I'll add two tests. The first logs in, waits for the user id 1001, and opens the activity. It waits for "Fantasy" to appear, then recreates the activity and checks that "Fantasy", "Romance" and "Mystery" all still show. The second finds the single ImageButton among the toolbar's children, clicks it, and asserts that the activity is finishing. A shared openScreen helper builds the activity for both tests.